Some screens call the design-system `Text` with the named arguments `textStyle` and `textColor`, as in `textStyle = …, textColor = …` or `textColor` alone. The current API has no such parameters, so those calls don't compile. These callers should work unchanged and render the same as any other design-system text.

Today this file routes text through `textWithDecoration`, which takes `color` and `style` (style defaulting to `DesignbaseTheme.typography.body`), plus a `String` extension form. Nothing accepts `textStyle` or `textColor`, so the callers fail. Other parts of the app are being aligned to the names their callers expect in the same way. I could rewrite every call site, but adding thin `Text` overloads that forward to `textWithDecoration` keeps those callers intact and puts all rendering through one path.

I need two shapes. One requires `textStyle` and defaults `textColor` to `DesignbaseTheme.colors.textDefault`. The other requires `textColor` and keeps a normal `style`. Each required parameter sits second, so a call naming `textStyle` and one naming only `textColor` each resolve to a single overload. I give each overload its own `@JvmName`, probably to keep their JVM signatures from clashing with other `Text` functions. I expose only `modifier`, `textAlign`, `overflow` (default Clip) and `maxLines` (default `Int.MAX_VALUE`). Decoration, softWrap, minLines and onTextLayout fall back to whatever `textWithDecoration` defaults them to. I should check that the `textDefault` colour matches what other text uses by default. A test should compile both call shapes and confirm that the passed style and colour reach the rendered text.